Several test classes each carry their own private copy of the same small helper that reads a value from the EIParams table by parameter name. SchedulersTest and HostHooksTest each have a `param` method. The controller tests go through an `eiParam` on the package-private Api class, which otherwise only makes REST calls. The copies are identical SQL, scattered in different places. I want one shared way to read an EI parameter that every test can use, and the per-class copies gone, so the lookup is defined once and the Api class goes back to only wrapping the REST API.

Today SchedulersTest ends with a static `param(String name)` that runs "SELECT PARAM_VALUE FROM EIParams WHERE PARAM_NAME = ?" through HostJdbc.value and casts the result to String. HostHooksTest has a private copy with exactly the same body. The controller package has a third copy, `eiParam`, on the package-private Api class, and CommonTest and DevicesTest call it as Api.eiParam. That copy is also why Api imports HostJdbc, and why its class comment mentions "the host's users" when the rest of the class only makes REST calls.

Each test needed the lookup, and no shared test utility held it. Devices is already a public final helper used from several test packages. It already holds HostJdbc lookups such as the rule-id-by-template query, and it has the upload helper that the scheduler and controller tests use. A public static `eiParam` on Devices, with a short comment saying it returns the stored value or null when unset, fits with what is already there.

I considered making the Api version public and calling it from everywhere. But Api is package-private and meant for REST calls as customer 1, and SchedulersTest and HostHooksTest are probably in other packages. Pulling them onto a REST-call wrapper would make it mix concerns even more. A new dedicated utility class for one method seemed like too much when Devices already does similar lookups.

I will keep the behaviour exactly the same: same SQL, same String cast, null when the row is missing. That null case matters. HostHooksTest asserts `assertNull` on "addonTaskTriggered" after the add-on task runs, and SchedulersTest's `awaitChange` loop checks `value != null` before comparing against the earlier value. Only the call sites change. In SchedulersTest that includes the scheduler timestamp checks, the affected-resource counts, "initialDataPrepared", "ei_templates_last_modified_time", the `awaitChange` loop, and the no-managed-computer run. HostHooksTest's "managementScopeModified" and "addonTaskTriggered" assertions, and the CommonTest and DevicesTest calls, change the same way.

Then I remove `param` from both SchedulersTest and HostHooksTest, and remove `eiParam` and the now-unused HostJdbc import from Api. I also trim the Api class comment to "Calls to the plug-in's REST API as a signed-in user of customer 1." I still need to check that each test file that calls Devices.eiParam can resolve Devices: through an existing import, the same package, or a new import. Several of these files probably already use Devices for setup.

This is a pure refactor, so no new test is needed. The existing assertions are the check. They must still pass and still tell "unset" apart from "set". That means the `assertNull` on the add-on flag after the task, the `assertNotNull` on the scheduler's last-invoke time and the templates' last-modified time, and the before/after timestamp comparisons in the background generate test and `awaitChange`. A full compile of the test sources will catch any call site I miss.